The battery-number input screen's binding is still tied to the BatteryReplacementViewModel in the ui.battery package and calls methods under names that do not describe what they do, such as getInputText, clearInputText and drariRia. The screen should bind to the BatteryReplacementViewModel in the operation.battery package instead. The number field, the clear action and the bind action must keep working. It also matters that this binding and the other operation screens' bindings agree on which view model they use.

Right now the binding imports BatteryReplacementViewModel from ui.battery. For the inputBatteryNo field, both the read near the top of the class and the read for listener registration in executeBindings go through viewModel.getInputText(). In the click handler, one branch calls clearInputText() and another calls drariRia(), whose name is unclear. The comments already talk about viewModel.inputBatteryNo, so the code and its comments disagree. The view model I need to target is the one in the operation.battery package. Its method names line up with the names the binding uses internally: getInputBatteryNo, clearInput and triggerBind.

I am switching the import, replacing both reads with getInputBatteryNo(), and replacing the two click calls with clearInput() and triggerBind(). I am not keeping the ui.battery class around with renamed methods. The companion bindings, the abstract base's import and its doc comment all move to operation.battery together, and the new-battery info binding makes the same getInputBatteryNo and triggerBind switch. Listener registration needs to keep following whatever ObservableField the view model returns, and a null field still clears slot 0. The null guards around viewModel stay in place. I still need to check any layout XML or fragment that passes a ui.battery instance through setVariable. A test should bind an operation.battery view model and confirm three things: that editing the field updates the text, that the clear click empties it, and that the bind click reaches triggerBind.